When the bank returns a transaction detail with debit/credit flag "D" and a negative amount, the stored debit amount comes out negative. Debit amounts should always be recorded as positive values so that balances and reports built from these details are correct.

In DetailImpl, each bank detail's dCFlag decides which field gets the amount. For "C" the credit is set from new BigDecimal(amount) and the debit is zero. For "D" the debit is set the same way and the credit is zero. Any other flag throws a service exception saying the bank returned an unknown flag. The bank apparently sends some debit rows signed negative, so the sign shows up as a negative debit. The flag already carries the direction, so the sign on the amount adds nothing and only corrupts the value.

My fix is to take the absolute value on the debit branch only. Negating the amount would be wrong, because it would break any bank that already sends positive debits. I leave the credit branch alone for now. It is probably worth checking whether credits can also arrive signed. A test should show that "D" with a negative amount and "D" with a positive amount both give the same positive debit and a zero credit.